Screens across the app still reach the network layer through ApiClient2, an unclear duplicate-looking name, while the intended client is ApiClient. Every caller should go through the single ApiClient entry point, with no change to request behaviour. This keeps the codebase on one consistently named API client.

Right now ChangePasswordActivity imports api.ApiClient2 and calls ApiClient2.getInstance().changePassword(originalPwd, newPwd, confirmPwd). The callback wiring stays exactly as is: a PasswordChangeObserver for success and a ForestErrorCallback for errors. The same pattern repeats in FriendsActivity, InviteFriendsActivity, WalletFragment, RankListVpFragment, SplashActivity, PrivacyActivity, WalletActivity, AlbumVideoFragment, ResponseMicActivity and AlbumSetActivity. The fix is to point each import and call site at api.ApiClient instead. I won't add a forwarding alias, because that would keep both names alive. The arguments, the operator chains such as defaultIfEmpty and doOnNext, and the subscribers stay untouched.

Other things need the same treatment. AlbumVideoFragment calls the static downloadImage, so ApiClient has to expose that too. ApiClient also has to offer every method these callers use with the same signatures, which I still need to check. Files not covered here probably reference ApiClient2 as well, so a project-wide search is needed. A compile plus a quick smoke test should confirm that change password, the wallet and the splash config still hit the same endpoints.